In the wolf-form dig test in PackOrderJobsTest, the block setup and assertions reach the server through repeated StartTest.game() calls, while the neighbouring lines in the same block already use the local `game`. The test should read consistently through one game handle, with unchanged behaviour, so it stays easy to follow and maintain.

This block places a log at `pos`, digs it while the player holds an item in form, asserts the block is still `Blocks.f_49999_`, then clears it back to air. Those three server calls go through StartTest.game().server, but the teleport on the next line and the rest of the test use a local `game`. It probably refers to the same running game, so the mixed style is noise. It also spreads the static accessor around when related tests, like the client logout path now going through game.leave(p), are moving toward one shared handle.

I'll switch these calls to game.server and leave everything else alone: the assertion message, the getDigSpeed checks, and the final form check in the NIGHT level. The one thing to confirm is that `game` is in scope there and is the same server instance StartTest.game() returns. If it is, the test still pins down that a held item keeps the left click from breaking blocks while in form.